Our sub-projection classes cast `getRoot()` to the concrete projection root type whenever they build a child projection, such as `(DeltaFileProjectionRoot) getRoot()`. These casts are noise and hand-maintained, and they should not be needed. Child projections should be created from the parent's root with no downcast, the same way in every projection class.

In this content projection, `metadata()` and `contentReference()` each build a child fragment from `this` and `(DeltaFileProjectionRoot) getRoot()`. Each stores the fragment in `getFields()` under "metadata" or "contentReference" and returns it. The same pattern repeats across the DeltaFile, LastCreated, Ingress, ActionEvent, flow-plan and other projections. One of them even has a comment arguing why its cast is valid. My reading is that the cast is probably redundant because the root type already flows through the base node. I still need to confirm that `getRoot()` on `BaseSubProjectionNode` returns a type the child constructors accept. Otherwise removing the cast breaks compilation.

I could keep the casts, or store a typed root field in each class. Both add boilerplate. Passing `getRoot()` directly is the simplest option. Behaviour should not change: the same root object is passed as before. A repeated call still replaces the earlier child in the fields map. Every sibling projection class needs the same edit, and the explanatory comment in `ActionEvent_ActionsProjection` goes with its cast. A test should check that a child's root is the same instance as its parent's root, and that calling an accessor twice leaves only the latest fragment under its key.